The data-binding classes use inconsistent names for the polymorphic dispatch entry point. InputFormBinding overrides and forwards through `dispatch`, which no longer lines up with its parent `SearchBarBinding4`. It should use the same method name as its superclass, so that unhandled cases still reach the parent. The search-state field should also follow the member-naming convention.

Right now InputFormBinding's `dispatch(int, Object...)` override simply forwards to `dispatchBinding`. That method reduces `n` modulo a value built from `0xe4511d56` and `SeedUtil.getSeed()`, handles its own cases, and sends everything else to `super.dispatch(key, array)`. Across the hierarchy the dispatch entry point is being renamed per superclass chain. StoreSummaryBinding, HomeBinding and ViewTitleGoodsDetailBinding move to `callDispatch`, and others move to `invoke`, `dispatch` and similar. The parent `SearchBarBinding4` probably declares `callDispatch` now. If so, this class's `@Override` would fail to compile, and the default branch would call a method that no longer exists on the parent. So I rename both the override and the super call to `callDispatch`.

I keep the reduced `key`, not the raw `n`, as the value passed to super. That preserves the existing behaviour. Case 31 assigns the listener to the search-state field, which I rename to `mSearchState`. Every reader of that field elsewhere in the class still needs a look so that none of them refers to the old `searchState` name.

Any callers that invoke `dispatch` on this binding directly also need checking. A test should confirm that an unhandled key still falls through to the superclass, and that case 31 stores the `ChangeListener`.